The route result header binding references drawables through `R$drawable`, a form that Java source cannot resolve as the nested resource class. As a result, the dark and light search bar backgrounds do not compile cleanly. It should use the normal resource references so the header builds and shows the right background in each theme.

Right now `LayoutRouteResultHeaderBindingImpl` imports `com.huawei.maps.auto.R$drawable` and picks `searchview_search_bg_drak` or `searchview_search_bg` based on `isDark`. It then passes the choice to `AppCompatResources.getDrawable` using the search bar's context. The `$` form is how the nested class is named at the bytecode level. In Java source, the usual way to import and reference it is `R` with `R.drawable.…`. The clean fix is to import `com.huawei.maps.auto.R` and write `R.drawable.searchview_search_bg_drak` and `R.drawable.searchview_search_bg`. Importing `R.drawable` as a nested type would also work, but it clashes with how the rest of the codebase probably refers to resources.

The drawable names stay the same, including the `drak` spelling, because renaming them would mean touching resource files. Both branches still use `searchBarLayout.getContext()`. Other generated binding files probably share the same pattern and need a look. The test that matters is that the module compiles, and then that the header shows the dark background when `isDark` is true and the light one otherwise.